The stock detail screen crashes with a null pointer when it receives field data, real-time pushes, or the auto-push packet on layouts that lack the right-hand detail panel. The screen should keep updating the views it does have and skip the missing panel quietly, so users of those layouts can view a stock without the app crashing.

Today three update paths in ColligateActivity call detailrightView unconditionally. The field-packet handler for the current stock calls setFiledData on it, the real-time packet handler calls setRealTimeData, and the auto-push path that also feeds fenshiView and detailDownView calls setRealTimeData too. If a layout has no right-hand detail panel, detailrightView is null and each of these calls throws. The real-time handler already treats fivePriceInfoView as present only on the option layout. That suggests optional views are an accepted pattern here, and detailrightView is probably another one.

I'll wrap each of the three calls in a null check. The alternatives would be a dummy view or a guaranteed inflation, but either would change layouts and go against the existing null-check pattern. The other views in these handlers are still called the same way. A test should open a stock on a layout without the right panel, then push field, real-time and auto packets and check that there is no crash and that detailDownView and fenshiView still update. It should also confirm that layouts with the panel still fill it. I still need to check whether anything else in the activity touches detailrightView without a guard.